The name-entry screen's fields are misleadingly named. `state` is really the entry step, and `upperCase` is really the avatar choice saved with the profile. Related names are vague too: the cursor buffer, the score tables, and the record flag. Tests and maintainers reading these names get the wrong idea, so they should say what they hold.

In NameEntryScreen, `state` tracks the entry step. It is 0 while editing, 1 and 2 for the later steps, and 3 once the last step is confirmed. It is easily confused with the emulator's screen state. `upperCase` is a boolean flipped by left/right on step 1. SaveManager's record-layout comment puts it in byte 7 beside the profile name, and it is probably the avatar choice; it has nothing to do with letter case. I'm renaming them to `entryStep` and `secondAvatar`. While I'm at it, I'm also renaming `bitmapData` to `confirmAnim`, the normal/alt score tables to campaign/quick, `enabled` to `moreGamesVisited`, and `recordNum` to `recordCount`. Behaviour should stay identical.

The tests look up fields by name through reflection. NameEntryTest, TouchTest and CampaignTest must switch to the new strings, or they fail at lookup and not on any real behaviour. Every other reference, including the HighScoreScreen arrays and reset calls, has to be renamed together. The tests should still pin down that step 1 flips the option, that backing out returns to step 0, and that leaving clears the option to false.